The editor tests each repeat the same setup: seed a red 40x20 photo and a blue 20x30 photo, launch the app, and cast the result to the editor activity. Two of them also keep identical private helpers for reading the preview's colour. Share this setup so that the fixture is defined once and the tests cannot drift apart.

Right now EditorTest, PanelsTest and CropTest each have a launchOnTwoPhotos method that calls Device.photo twice with the same names, sizes and colours. Each then casts Device.launch().get() to AnimationActivity1. EditorTest and PanelsTest also each define their own previewColor, which casts the preview drawable to BitmapDrawable and reads pixel (1, 1). The slideshow timing assertions depend on this exact fixture: red first, blue second. A copy that drifts in one test class would quietly change what that test means.

Device is already the shared test helper, so I'm moving both pieces there: one method that seeds the two photos and returns the launched editor, and a static previewColor that takes the editor. The tests could inherit from a common base class instead, but Device is already where every test goes for photos and launching, so a base class isn't needed. Each test's @Before becomes one call. CropTest keeps its own extra setup after that call. The BitmapDrawable import moves into Device, and Device needs an import of AnimationActivity1. The asserted colours themselves stay exactly as they are, so the existing tests still passing is the check.